The profile-sync code in app.database.sync is hard to read and maintain. It refers to the shadowsocks profile entity, its fields and its methods through unclear names (gon_2, hhhzz, zbzoz, and others). We want the transformer and its neighbours to use readable names for the profile type, its name field and its formatted-address accessor, so that the merge-by-key logic can be understood and reviewed. Behaviour must stay exactly the same.

ProfileTransformer casts each incoming object to the profile entity and builds a key from the profile's name and its formatted address. It then calls compute on statsByKey with a ProfileMerger, checks the result is non-null and returns it cast back. Every reference goes through gon_2, hhhzz and zbzoz(). Because of this, you cannot tell that the key is the pair (name, formatted address) without opening the entity. The logic is fine. The problem is only readability, so I am renaming and not restructuring. The entity is becoming Profile, with name, getFormattedAddress() and the rest. That change ripples to every user.

ProfileMerger has to move with it, including its SubscriptionStatus enum (Active, Obsolete) and id, password, method, plugin, udpFallback and userOrder. So does AgreementCoroutine. Any other caller still compiled against gon_2 needs a look, because the build breaks until all of them are updated. I am not touching the empty XorText.xor calls, the NullChecks calls or the Lambda arity. Renaming PrivateDatabase's members is a separate job. A test should confirm that two profiles sharing a name and formatted address map to one entry, and that profiles differing in either field map to separate entries.